In a playlist's Title tab, songs are ordered by a plain lowercase title comparison. That ordering differs from how titles are sorted elsewhere in the library. The Title tab should use the library's standard title ordering so that lists look consistent across screens.

At the moment `sorted` handles `PlaylistTab.Title` with `sortedBy { it.title.lowercase() }`. That is a raw case-insensitive string comparison and nothing more. The library already has `SortComparator` in `app.library`, and it is probably what the other song lists use, so the playlist Title tab can drift from them. Likely differences are leading articles, punctuation, and what happens on ties. Rather than making the lowercase comparison smarter inside this screen, I would reuse that comparator with `sortedWith` so there is only one definition of title order.

The constructor argument is `6`. I still need to check in `SortComparator` that this value selects title ordering and not some other key, because the bare number is unclear. The Artist, Added and Own tabs stay as they are. Apart from the import, nothing else in this file needs to change. A test should sort a playlist containing titles that differ only by case, plus a few that the library orders in its own way. It should then assert that the Title tab matches the order the main library produces for the same songs.